Several rename tests each rebuild a list row by hand: they find the file list view by id, then ask its adapter for the row view. The same steps are copied across test classes. Tests should get a row in one plain step, so they are shorter and any later change happens in one place.

Today the tests in RenameScreensTest and RenameRulesTest each fetch R.id.id_listview from the screen and call getAdapter().getView(position, null, list) to render a row. The shared base class RenameFlow already does this inside preview, but only to read the tv_name text, so any test that needs the row View itself repeats the lookup. I'll pull the lookup out of preview into a static row(Activity, position) helper in RenameFlow and have preview build on it. An Activity-level helper fits better than passing ListViews around, because every caller already holds the screen.

In this test the local ListView goes away, and so does its import. The delete-row test in RenameRulesTest still checks the adapter count, so it keeps its ListView cast. Behaviour stays the same: each call still renders a fresh row with a null convertView, so tests that click bt_save or id_del on the returned row act on that rendered row just as before. No new assertions are needed. The existing expectations, such as "a.txt" in tv_name, must still pass.